In the Chabok backup agent, the restore cleanup path declares local variables that are each used only once: a context in onRestoreFinished and SharedPreferences holders in removeChabokNoBackupPreferences. This makes short code read longer than it needs to. Tighten these spots without changing behaviour: the same preference files must still be cleared after a restore.

Today onRestoreFinished stores this.getApplicationContext() in a local Context and hands it to removeChabokNoBackupPreferences. That method then gets the "PREFS1" and "PREFS2" SharedPreferences in MODE_PRIVATE, keeps each in its own variable, calls edit(), null-checks the editor, and runs clear().apply(), all inside a try/catch. None of the middle variables is used more than once, so they only add noise. I plan to inline them. The context call goes straight into the method argument, and each editor is obtained by chaining getSharedPreferences(...).edit().

I am keeping the editor variables and their null checks, not folding everything into one chain. The null checks stay exactly as they are, so behaviour does not change, and the try/catch still wraps both calls. Inlining changes no call order and adds no side effects, so nothing else needs updating. A test should confirm that after onRestoreFinished both PREFS1 and PREFS2 are empty, and that an exception from super.onRestoreFinished() still leads to the cleanup running.